The shared settings-navigation object and every screen-content value in it have opaque names: a backticked name with a dollar sign for the object, and numeric `lambda$...` names for the twelve entries. When reading the settings screen list, nothing tells you which entry opens the theme screen, which opens the terminal screen, and so on. That makes the list easy to wire wrongly and hard to review. I want the object and each entry to have names that say which settings screen they show. Every route must still open the same screen as today.

The object now holds twelve internal values. Each has the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and each ignores its backStackEntry and calls one screen: SettingsTerminalScreen, AboutScreen, EditorFontScreen, DefaultEncoding, EditToolbarActions, EditExtraKeys, Support, LanguageScreen, Runners, LspSettings, ThemeScreen and Extensions. Their names are backticked numeric identifiers such as `lambda$_989839518`. The object's own name is a backticked identifier containing a dollar sign. Why it carries those names is unclear, but nothing in the code depends on their form.

The problem shows up in the settings activity file. There, a private `screens` list is built inside `with(...)` on this object, and each SettingsScreen pairs a route and string resources with one of these values. A reader has to jump to the object to see that "theme" is paired with `lambda$_989839518` and that this value really calls ThemeScreen. A wrong pairing would compile fine and would only show up at runtime as the wrong page. With names that match the screen, a wrong pairing becomes visible in review.

I plan to rename the object to ComposableSingletonsSettingsNavHost. I also want to give each value a name taken from the screen it shows: terminalScreen, aboutScreen, editorFontScreen, defaultEncodingScreen, toolbarActionsScreen, extraKeysScreen, supportScreen, languageScreen, runnersScreen, lspSettingsScreen, themeScreen and extensionsScreen. The screens list then refers to those names, and its routes, resources and order stay as they are.

One alternative the code invites is to drop the object and write each lambda inline in the list. A doc comment in the object says each value is a single instance that every caller shares, instead of a new one on each call. I want to keep that property, so I am keeping the object and only renaming. The comments about the unused backStackEntry and the required signature still apply word for word. I am leaving the types, the `internal` visibility and the bodies unchanged.

There are a few edge cases. Because the list is built inside `with(ComposableSingletonsSettingsNavHost)`, the new lower-case names resolve against the object first. I need to confirm that no other `themeScreen`, `aboutScreen` or similar declaration is in scope there that a reader could confuse with these values. Kotlin is case-sensitive, so `themeScreen` does not clash with the ThemeScreen composable. The bigger risk is the mapping itself: every old numeric name has to land on the value that calls the same screen. For example, `lambda$1879468537` becomes terminalScreen and `lambda$_1405166335` becomes extensionsScreen. Other places in the project may still refer to the old object name or the old value names, and those need a search and an update. A leftover reference would fail to compile, so it would not go unnoticed.

A test should pin down the route-to-screen pairing, since that is what the rename is meant to protect. A Compose navigation test could navigate to each route in turn, from "theme" through "about", and assert that the matching screen's title or a distinctive node appears. For example, "terminal" should show the terminal settings and "lsp" should show the language-server settings. The test should also check that the list still has twelve entries in the same order, so the settings menu looks identical after the rename.